The index screen needs a few shared decisions that several places currently have to work out for themselves. Given a column's layout config, it should decide whether the column list gets a head view, and which article adapter to use depending on how many articles a row holds. It should also tell whether a column is among the user's booked columns. Finally, when the index switches to a column, or a fetched column is put first, that column should be remembered as the last one read. Gathering these into one helper keeps the index's pieces consistent.

Right now ViewImageHelper only carries image and video helpers, such as saving the muted flag to the "video" preferences. It has no knowledge of column layouts. I want the index views to ask one place how a column should be built. For the head, I read config.getHeader().getData(). If it is empty, the template has no head and I return null. Otherwise I return an IndexViewHead typed as BaseIndexHeadView, so callers need to handle null. For the adapter, config.getList().getPageSize() greater than 1 means one row holds several articles, so ArticleListAdapter pages a single template. Anything else, including a page size of 1 or less, goes to ArticleMixAdapter, which picks a template per style. Both are returned as ArticleAdapter and get the OpenType passed through.

isSubscribed walks AppValue.bookColumnList.getList() and compares tag names with TextUtils.equals, which tolerates nulls. It does assume that bookColumnList and its list are already initialised, and I still need to check where they get set up. The context parameter is unused for now, but I keep it so the signatures match the other helpers. handleTagSelected stores the tag name through ReadUtil.saveReadTag. update simply delegates to handleTagSelected, because a column fetched and placed first is the one on screen. I keep it as its own entry point so the two callers stay separate in intent.

Callers in the index module still need to be moved over to these helpers. The application is also gaining an AutoScrollManager for heads that scroll themselves, and ArticleAdapter's isCached now asks loader.isFavorite. A test should check null versus non-null heads for empty and non-empty header data, the adapter choice at page sizes of 1 and 2, the subscription lookup with matching and missing names, and that both selection paths save the read tag.